The template adapter is out of step with the shared core utilities. Its calls to the screen-unit helper, the icon callback, and the background and main-thread executors use names that those classes do not provide. This can break compilation of the template and filter picker. I want the adapter to build against them with its behaviour unchanged. A container shorter than 100dp is still raised to 100dp, and template icons keep their 2dp padding. Template icons are still rendered off the main thread and set on the main thread. Filter icons still fall back to a locally filtered bitmap when the async load returns null.

Today `TemplateAdapter` calls `ScreenUtils.dpToPx` in two places. The first raises `itemHeight` to the 100dp floor. The second sets the 2dp padding on template icons. Filter items load their icon through an anonymous `IconCallback` whose override is named `onLoaded`. Template items render through `TaskExecutor.execute(...)`, then post the finished bitmap with `TaskExecutor.executor.get().execute(...)`. None of these match the utility API the rest of the project is moving to. Other callers already use `ScreenUtils.dip2px`, and are being moved to `TaskExecutor.getExecutor()` for background work and `TaskExecutor.mainExecutor.getExecutor()` for work that touches views. The old `MainThread.getInstance()` and `ResultExecutor.getInstance()` paths in other classes are being moved to that main executor as well. So the cause is drift between this adapter and its dependencies, not a logic bug.

My fix is a rename that keeps the same values and threading. Each `dpToPx` call becomes `dip2px` with the same 100 and 2 arguments. The render task goes to `TaskExecutor.getExecutor()`, and the bitmap is posted through `mainExecutor.getExecutor()`. That keeps `setImageBitmap` off the worker thread, and the posting probably lands on the main thread, as it does for other view-touching callers. The callback override becomes `onIconReady`. I still need to confirm that this is the name `IconCallback` declares, because otherwise `@Override` fails. I am not restructuring the height logic or caching the dp values. The one-argument constructor still leaves `itemHeight` at 0, and the `< 100dp` comparison stays strict.

The edge cases stay as they are. A null render still returns early and leaves the image unset. A null async icon still falls back to `BitmapFilterSaver.applyFilter` with the item's filter type. The inline comment still mentions `TaskExecutor.executor`, and I should check whether it needs rewording. A test should confirm three things. The module compiles. A container height below 100dp yields `dip2px(context, 100)` while a taller one is kept. The template bitmap is applied through the main executor rather than on the render thread.